ComposableAdapter expects a Composer type named runtime.Composer rather than the Compose runtime's Composer. Because of this, it does not line up with the composables it restarts or with the Composer that Compose actually passes in. The adapter should accept the real androidx.compose.runtime.Composer so that restarting each of its variants works with Compose.

Today the generic invoke switches on id, and every case, including default, casts the first argument to runtime.Composer and the second to Number, taking its intValue(). It then calls the typed invoke, whose parameter is also runtime.Composer. That type is probably not the Compose runtime's Composer. The composables being restarted, such as the new SizedLabel, take androidx.compose.runtime.Composer, and Compose hands that Composer to the lambda. So the cast and the signature both point at the wrong type.

I will change all four casts and the typed invoke's parameter together. If any case is missed, a ClassCastException could occur for that id. I will write the type fully qualified, as the class already does for lambdas.Lambda, instead of adding an import. The body of the typed invoke and any other references to Composer still need checking for the old name. A test should call the generic invoke with a real Composer and an Integer for each id, plus an unknown id that falls through to default. It should confirm that each call reaches the typed invoke without a cast failure.